The offers filter binding class does not compile against the data binding library. It imports two classes both named R. Its overridden methods use unclear single-letter names (n, t, l, q, h) that do not match the ViewDataBinding methods they claim to override, and its field-change hook takes its parameters in the wrong order. It should build and behave like the other generated bindings: pending until first executed, with no observables.

Right now the class imports both androidx.databinding.library.R and the app's R. Java rejects two single-type imports with the same simple name, so the file fails before anything else is checked. Beyond that, every @Override points at a method the base class does not declare under that name. The constructor calls n(), which sets dirtyFlags to 2 and calls t(). l() reports whether dirtyFlags is nonzero. h() clears the flags. q(int, int, Object) always returns false. These match invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId), so the parameters must be reordered, not only renamed.

I am keeping the app R import and dropping the library one. The setTag call then resolves R.id.dataBinding through the app's R, which probably carries that id. I still need to confirm it, because sibling bindings use the fully qualified library R instead. The same renames are needed in ContainerBinding3, TransactionPdfBinding, TransferFormBinding2, EmailRequestBinding, OnBoardingBinding2 and CongratsBinding. EmailRequestBinding also forwards executePendingBindings, hasPendingBindings and invalidateAll to its included app bar binding. Comments that name the old letters need updating too. A test should check three things: a freshly built binding reports pending bindings, and executeBindings clears them until invalidateAll runs again. It should also check that onFieldChange returns false.